The recharge form doesn't show which country it's for, and there's no way to change the country from the form. The form should show the selected country at its top. Tapping it should open the country screen, and the country picked there should come back to the form with that country's operators.

Right now the LazyColumn in RechargeForm starts with the OperatorGroupList as item 0. The LaunchedEffect keyed on selectedSubOperator?.id scrolls to index 1 whenever subOperators is non-empty, because that index is the sub-operator list. I'll put a country item above the operator grid, built from transactionType and countryCodeClass, with onCountryClicked firing on a tap. That moves everything below it down one index, so the scroll target has to become 2 and the comment has to say country is item 0, grid is item 1. I'm adding a row rather than a top bar so the country scrolls away with the form, which keeps the existing scroll-to-card behaviour. I still need to check that callers pass onCountryClicked and handle the country that comes back from the country screen.

A test should open a deep link like Spain/Movistar and scroll the list back to index 0, since the form auto-scrolls toward the card. It should then check that "Spain" is shown and tap it. After picking Mexico on the country screen, it should check that Mexican operators such as AT&T Mexico appear and that the form now shows Mexico.